This module's DataBinderMapperImpl, like the mappers in the other modules, imports DataBinderMapper and DataBindingComponent from a package called "unnamed". Those are not the data binding library's real types. The mapper should extend and reference the genuine androidx.databinding base classes, so that it lines up with the library's ViewDataBinding machinery and with the dependency mappers it lists, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Until every module agrees on these types, the mappers cannot be chained together reliably.

Right now the class extends a DataBinderMapper pulled from "unnamed". Its getDataBinder overloads take a DataBindingComponent from that same package. The @Override comments also name unnamed.DataBinderMapper. It is unclear why the package is called that. The dependency list in collectDependencies still instantiates mappers like androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and those are typed against the library's own DataBinderMapper. So the ArrayList<DataBinderMapper> here probably only type-checks if the import is the androidx one.

The fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and to update the override comments to match. The method bodies stay the same. The lookup table is empty, so getDataBinder still returns null for every layoutId. The array overload still returns null for null or empty input. getLayoutId still yields 0, and collectDependencies still builds its list with capacity 11. I could instead rename the "unnamed" classes in place, but other modules' mappers use obscured names like d/e_2 and b42/c42 for these same roles. Pointing everything at the one real library type is the only thing that makes them consistent.

The same import switch has to happen in every module's DataBinderMapperImpl. Where the base classes have short names, the extends clause, the parameter types and the generic List types also need renaming. Afterwards I should check whether anything still refers to the "unnamed" package. A useful test compiles all the modules together and confirms that this mapper and each of its dependencies can be added to one List<DataBinderMapper>. It should also confirm that getDataBinder still returns null for any layoutId.